The device state is passed between the configuration screen and its child screens under a string key that each screen spells out for itself. If one copy drifts, a screen silently receives null or loses returned changes. There should be one shared definition of the key that every screen uses.

Today AccActivity reads its MBDeviceState in onCreate with getSerializableExtra using the literal "com.lanlerex.motobrake.MBDeviceState". It writes the state back under the same literal before setResult(RESULT_OK). ConfigurationActivity, TailActivity and TerminalActivity each repeat that literal too. ConfigurationActivity writes it when starting the tail, brake, acc and terminal screens and reads it in its result handling. Nothing ties these copies together. A typo in any one gives a null state, which configureView uses straight away, or a returned state that the caller never sees. I will put a single constant, EXTRA_KEY, on MBDeviceState itself, since that is the type being carried and every screen already depends on it.

The value must stay exactly the same string so behaviour does not change. The RESULT_CANCELED path for a lost connection stays as it is. BrakeActivity receives the state from ConfigurationActivity, so it probably needs the same switch, and I still need to check that. A test should start AccActivity with the state under EXTRA_KEY, confirm it reads it, and check that the RESULT_OK intent carries the updated state under the same key.